The video format conversion screen carries leftover clutter: a date-formatting call in the conversion step whose result is thrown away, a redundant string conversion when showing the chosen format, and bare numbers for the popup's animation and direction. Tidy this so the code reads clearly and lint stops flagging it, while keeping the picker's behaviour and conversion output exactly as they are now.

In convertCurrent, SimpleDateFormat("yyyy.MM.dd - HH:mm") formats the current time, but nothing uses the result. Output names come from a unique stem plus the chosen label, so dropping the call cannot change naming or ordering, and it also avoids building a locale-sensitive formatter each time. Once it is gone the java.text.SimpleDateFormat import has no other use. In the item click listener, formats[position].toString() + "" produces the same text as formats[position]. The entries are probably plain strings, and setText takes a CharSequence anyway. I still need to check the element type of formats so the assignment compiles.

The popup setup calls animStyle(3) and preferredDirection(0), which hide their meaning. I am replacing them with QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_TOP rather than adding my own local constants, because the library already names these values. Before relying on that, I need to confirm in the QMUI version we use that these constants equal 3 and 0; otherwise the popup's animation or placement would quietly change. The shadow, offset and skin settings stay as they are. There is no real logic to test. A manual check should confirm that the popup still grows from the centre and opens above the anchor, that picking an item shows its exact label, and that output file names still end with that label.